StopServer in StopLight declares locals that are assigned but never read. A local serverState shadows the field, and a byte count and a temp string hold the reply and are then discarded. This clutters the method and misleads readers into thinking those values matter. It should be cleaned up without changing what StopServer does.

Right now StopServer declares a local serverState that shadows the field. It assigns the result of QueryServerState(serverPort) to it when serverConnection is null and then never reads it. The doc comment even admits the shadowing is why the displayed state doesn't change. The same goes for the reply handling. iByteCount holds the result of isServer.read(sData) and temp holds new String(sData), and neither is ever used. The read only drains whatever bytes are available before the connection is closed.

I'll drop those three locals and keep the calls themselves. QueryServerState is still needed because it is what reopens serverConnection when it is null. The read is still needed to consume the buffered reply. I'll rewrite the comment to say that the query happens only to reopen the probe connection and that its result is ignored. I'm not changing the field or assigning the result to it, because that would change the displayed state, and that's out of scope. Behavior should stay identical. A test should confirm that stopping the server leaves the displayed server state unchanged and still works when serverConnection starts out null.